When building request parameters fails in OutletGroupManager_1_1_10_Proxy, the proxy reports the failure to the response callback but still goes on to send the RPC. The same request can then get a second callback. A failed parameter build should end the call after the single failure report.

Right now three methods in this proxy catch an exception while filling the params JSON, call rsp.onFailure(e), and then fall through to rpcCall. The only comment there says so openly. That means a request goes out with incomplete params, and the same rsp can receive a success or error callback after already being told it failed. Callers can't count on exactly one callback. The fix is to return null from each catch block right after onFailure. That matches what the other proxies are getting: GatewayMgr, Inlet, the DisplayControl and OverCurrentProtector proxies, and others. I'm not rethrowing or wrapping, because these methods report errors through rsp and not through exceptions.

Returning null does change the contract. Callers get a null AsyncRequest on a failed encode, so anything that cancels or tracks the returned request probably needs a null check. I still need to look at those call sites. I'll update the catch comment to describe the new behaviour. A test should force an encode to throw and then check three things: onFailure fires once, the method returns null, and rpcCall is never invoked.